The coffee-type pager adapter uses helper names that say nothing about what they do. Null checks on arguments, the equality test in `e`, and the listener's return type all go through short, unclear identifiers, so a reader cannot tell what is being checked or returned without chasing them down. The same cleanup is happening in the home fragment and the dialog actions. I want this adapter to use the standard, self-describing Kotlin runtime names for these helpers and for the unit type, with exactly the same behaviour, so it is easier to read and maintain.

Today the adapter imports `i.h_2` and `i.m.c.k_2`. It calls `k_2.e` on incoming parameters (context, view, object, container), `k_2.d` on values it gets back (the inflater from `LayoutInflater.from`, the inflated binding, `binding.r`), and `k_2.a` for the page-key comparison in `e`. It also types `onItemClickListener` as `l_2<? super CoffeeTypeModel, h_2>`. From the call sites, `e` is a parameter null check, `d` checks an expression result, `a` is an equality test, and `h_2` is the unit value. The cause of the confusion is naming, not logic. Nothing here is wrong at runtime. It is just opaque.

I'll switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and map each call one to one. `checkNotNullParameter` replaces `e`, `checkNotNullExpressionValue` replaces `d`, and `areEqual` replaces `a`. The message strings stay as they are, so any failure still names the same parameter or expression. I could wrap the helpers in a local utility or swap them for `Objects.requireNonNull`. That would change exception types and messages, and it would drift from the sibling classes, which move to the same `Intrinsics` and `Unit` names. Staying consistent with them matters more. The function type `i.m.b.l_2` stays, because only the unit and intrinsics names are in scope.

Edge cases are few. `areEqual` handles nulls and falls back to `equals`. The pages are plain `View`s, so the match in `e` still effectively means "the same object `d` returned". I still need to look at the part of `d` between inflating and binding, where the click listener is probably invoked. Any leftover reference to `h_2` or `k_2` there would break compilation once the imports change. I also need to check whatever callers assign `onItemClickListener`, since its declared type changes to use `Unit`. `FragmentHome` sets it with `CoffeeTypeClickListener`, which is being updated alongside.

A test should pin down the behaviour that must not move. Constructing the adapter with a context gives a count of zero until `items` is filled. `e` returns true only for the exact view `d` returned. `a` removes that view from the container. Passing null for a checked parameter still throws and names the same parameter.